The message tests sign users in by posting the login requests straight to the backend and saving the reply by hand, so the login screens the app actually uses are never exercised. IM is also not set up the way the app does it at start-up. The student case has its own hand-written account login. The helpers (login, opening screens, following the next screen, sending IM messages) cannot be reused by other modules' tests. Taps on list rows can be swallowed by the app's repeated-tap guard left over from an earlier test. Signing in and IM should behave as they do in the app, and the helpers should be shareable.

Today `login(phone, userType, child)` in MessageTest posts `get_captcha` and `v2/account/login` through EasyHttp, reads the SMS code from `LoginApi.smsCode`, and stores the reply with `UserManager.saveUserAllInfo`. It then adds the common params, sets the current child and runs `LoginRongIMService`. The student test repeats a shorter version of this with `student_login_by_account`. None of this touches the login activities. The IM client also never goes through the setup that `InitializeSdkService` normally does, so `RongIMManager` and the app's Rong listener work in a state the real app never reaches. I want the tests to sign in through `Phone.signIn(userType, user)`, which drives the app's own login screens. Other tests are moving that way too: the new course-centre test already calls it.

For IM, I'll copy the part of `InitializeSdkService` that matters here: `RongIMClient.init` with a test key, then `RongIMManager.init` and `RongCloudAppListener.init` on the application. I can't just run the service, because the other SDKs it loads won't start on a JVM. Only after that do I sign in, set the current child, and run `LoginRongIMService`, waiting up to 100 rounds of 50 ms for `isConnected`. I'll skip the connect step for students (userType 3), since their tab has no chats. That lets the student test call `login(3, "wangxm", null)` in place of its own request code. I'll put `userType` first in the signature so the callers read the same way as `Phone.signIn`, and the parent callers change to `login(1, PARENT, "1006")`. Once that's done, `param`, `post` and the GsonUtils, AppConfig, UserInfoBean, EasyHttp and LoginApi imports are no longer needed.

Other modules' tests will want the same message-tab helpers, so I'm making them public static: `login`, `open`, `tab`, `messageTab`, `next`, `badge`, `row`, `session`, `send`, `im`, plus the PARENT and TEACHER constants. A static `opened` list can't hold controllers between tests, so `closeAll` has to clear it after destroying them. Otherwise a later test would destroy screens again or keep stale ones. I'll also expose the setup as `start()` so callers outside this class can reset the phone and backend the same way the `@Before` does.

The tap guard needs care. The comment I'm writing records that `Phone.backend` resets `ClickUtils`' repeated-tap state, but it leaves a stale time for views without an id. List rows have no id, so a row click right after setup can be treated as a double tap and ignored. Setting `lastViewId` to 0 means no idless view matches the remembered one. Other tests set it to `View.NO_ID` instead, which fits their screens. The old per-test reset of ARouter's `mContext` goes away here. I should still check that `Phone.backend` or the sign-in path now keeps ARouter pointed at the current application, because the other test classes still set it themselves.

Going through the real login means MainActivity and more rows get laid out. `@Config(qualifiers = "h1200dp")` gives the screen enough height that rows like "进校离校通知" and "打卡通知" are actually laid out and findable with `findViewsWithText`, rather than depending on the default size.

The existing tests should pin this down unchanged. The parent tab shows notices and the teacher's chat with its unread count. A notice type opens its list and clears the unread. The private chat reaches the teacher. The contacts card opens its chat, and the clock-in push opens its detail. The student tab shows "王小明已进校" without the report. A muted type stays off the badge. If the student test passes, the account login through the screens works without IM. If the row clicks pass, the tap-guard reset is right.